The pet list screen works, but its code is hard to read and maintain. Adapter calls go through one- or two-letter method names whose meaning is unclear. Calls into the shared storage and calendar helpers use names that no longer match those helpers as the rest of the app is being tidied. The screen should use clear, readable names for these calls and stay consistent with the other pet, weight and diary screens. Users should see no change: tapping a pet, opening a diary, deleting a pet and refreshing the list must behave exactly as now.

Today the screen sets a LinearLayoutManager and a MyPetAdapter on binding.petList. It registers an item-click handler through petAdapter.U that calls showPetOptionsDialog. It marks R.id.tv_diary as a clickable child through petAdapter.f, and petAdapter.S sends those child clicks to openNewDiary. openNewDiary reads the tapped pet with adapter.s()[position] and starts NewDiaryActivity with "bean", "date" and "isCat". deletePet loads the pets through MMKVUtils.getAnimal, removes the pet and, for each of its reminders, calls CalendarUtils.deleteCalendarEvent with a time built by computeRemindTimeMillis. refreshPets copies the stored list into pets and hands it to the adapter with petAdapter.P. None of these short names say what they do, so I can't check the behavior by reading the code.

I'll map each call to its descriptive adapter method: setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener, data and setList. I'll use MMKVUtils.getAnimals and CalendarUtils.deleteEvent, which are probably the helpers' current names; I still need to confirm that they exist with the same parameters and return types. The WeightActivity, DiaryDetailActivity and AllDiaryListActivity screens move to the same names, so this screen should match them rather than keep short aliases or wrappers alongside. Every other caller of the old helper names needs a look too, or the build breaks. The key mapping is P to setList: refreshPets has to replace the list, not append to it. Otherwise every refresh would show duplicate pets. By contrast, AllDiaryListActivity clears data before calling addData.

Tests should pin down the behavior end to end. Tapping a row opens the options dialog. Tapping tv_diary opens NewDiaryActivity with the right bean, date and isCat=true. Deleting a pet removes it from storage and removes its reminders' calendar events. A refresh shows exactly the stored pets with no duplicates.